The settings row widget is driven through a different set of method names on almost every settings screen. The WAN mode screen sets its right-hand value with one call for picker rows and another for read-only rows, hides the arrow and colours the value with its own calls, and uses its own click-listener names. Other screens use yet other names for the same actions. This makes the widget hard to learn and easy to misuse. All settings screens, the WAN mode screen included, should use one consistent naming for the widget, with no visible change in behaviour.

The WAN mode fragment talks to SettingItemView in several ways. For the operation mode and connection type rows it calls setSelectedText. For the read-only rows (IP address, subnet mask, default gateway, the two DNS servers and the PPPoE IP address) it calls setValueText. It calls setArrowVisible(false) to hide the chevron and setValueTextColor to grey the value. It attaches click handling with setOnItemClickListener and an OnSettingItemClickListener whose callbacks are onItemClicked and onSwitchClicked. The sibling fragments that change alongside it use a different set again: updateRightText, withRightText, updateSwitchStatus, setSwitchStatus, setTitleWithSwitch, setItemIcon, setOnItemViewClickListener, and callbacks named onItemViewClicked, onSettingItemClick, onSettingItemChanged, onSubItemClick and onToggle. The same few actions are spread over many names.

The widget is being brought down to one vocabulary. Right-hand text becomes setRightText, the chevron becomes setRightNextIconVisible, the value colour becomes setRightTextColor, the listener is attached with setOnSettingItemClickListener, and the interface exposes onItemClick and onSwitchClick. This fragment has to follow that. I could leave the old names as deprecated aliases, but that keeps the confusion alive, and Kotlin overrides of onItemClicked would stop compiling once the interface is renamed anyway. So I am moving every call site in this file to the unified names.

One thing needs a closer look. "Selected text" and "value text" were separate calls. I need to confirm in the widget that both wrote to the same right-side text view. Otherwise, folding both into setRightText could change what the connection type and operation mode rows display. I expect they were the same slot, because the rows look alike, but this should be checked rather than assumed. In the same way, setRightTextColor should keep colouring only the value and not the title.

The listener bodies do not change. Operation mode still opens setting index 50 with info?.mode, falling back to 0. Connection type still opens index 56 with 2 minus the wanType ordinal, and a null info still gives index 0 because the fallback is 2. The overrides keep the nullable SettingItemView? parameter, so they have to match the renamed interface exactly in both name and nullability. setItemEnabled(!isRemoteDevice) stays on every row, and so do the visibility toggling in applyOperationMode and the PPPoE branch that fills in username and password.

Other files must move together. Every fragment implementing OnSettingItemClickListener or calling the old setters needs the same renaming, including the voice control, personalized audio list and face compare fragments. The title bar calls in those fragments are also being renamed (updateCenterText to setCenterTitle, updateLeftImage to setLeftImage). After that I should search the project for any remaining old names, because a missed Java implementer would fail to compile or, worse, keep an old method that is no longer called.

A test should check that nothing a user sees has changed. For a router with a PPPoE WAN type, the connection type row should show the resolved type text, the operation mode row should show the router label, and the PPPoE IP row should show the IP in grey with no arrow. For the dynamic branch, all five detail rows should show their values in grey without arrows. Tapping operation mode and connection type should still call openDeviceSettingWithIndex with 50 and 56 and the same index arithmetic, including the null-info case. On a remote device, the rows should stay disabled.